The debug menu test only checks that the menu opens from Settings and lists its rows. Nothing checks that tapping the "Interests" row opens the interests screen or that the screen shows what the reader has been tracked as interested in. Extend the test so that a tracked interest appears with its name and its type and score, and a broken interests debug screen gets caught.

Right now theDebugMenuOpensFromSettingsAndListsItsRows starts the activity, opens the debug menu and asserts that the row labels are present, "Interests" among them. It never taps a row, so the interests sheet could fail to open or render empty and the test would still pass. I'll widen this test instead of writing a separate one. It already has the activity and the opened menu, and the row check is a natural first step. I'll rename it to say it also covers the reader's interests.

For data, I'll seed one interest through InterestTracker(context).track inside runBlocking before starting the activity, so it is stored by the time the sheet reads it. The interest is topic "Budget" with id "t-budget", the boolean flag false and a null last field. Then I keep references to the activity and the menu and click the "Interests" row. I wait for InterestFragment with Sheets.await, which needs its import. Loading is probably asynchronous, so I poll with Sheets.idleUntil until the texts under R.id.interest_list include "Budget" and "topic, score 1.0". That pins down both the name and the formatted type and score line. The 1.0 score is my reading of a single track call, and I'll confirm it against how the tracker scores.